The exception-logging helper lives in its own logging package and is called through a long method name, though it is a small general utility. We want it in the shared utility package and called as ErrorLogger.log(throwable, message, tag) everywhere, including HomeFragment's share and copy handlers. What gets logged, and what the user sees, must stay exactly as it is. This matters because duplicate or stray helper references make the codebase harder to navigate and maintain.

In HomeFragment, every catch block in the click-handling code calls ErrorLogger.logException(e, "Exception : ", "HomeFragment"). That covers the first branch, the WhatsApp package check, the WhatsApp share intent, the intent carrying the "message" extra, and the clipboard copy. Most of these failures only log. The package check is the exception: it also shows the "WhatsApp is not installed on your Device." toast and returns. The helper now lives in util, with a static log(Throwable, String, String) that calls Log.e(tag, message, e), so these call sites have to switch to the new method name.

I am renaming call sites rather than keeping a logException alias in the new class. An alias would keep two names alive for the same thing and delay the cleanup. The argument order (throwable, message, tag) stays the same, so each call is a mechanical rename and the messages and tags are untouched. HomeFragment's import probably also needs to move from logging.ErrorLogger to util.ErrorLogger. I still need to check how it resolves the class.

Other callers have to change in the same pass, such as CustomTextView and the files that import the old package. Once they are done, any remaining reference to logging.ErrorLogger or logException will fail to compile, and that is the check I want. A unit test should confirm that log forwards the tag, message and throwable to Log.e unchanged. A HomeFragment test should confirm the missing-WhatsApp path still shows its toast and returns without sending.